The merchant list's load-more footer misbehaves. When the last page comes back short, the footer does not reliably settle into its "no more data" state. When a later page comes back empty, the footer shows a load failure even though there is simply nothing left. Paging should end cleanly in both cases, the same way across the app's paged lists.

Right now the response handler calls mAdapter.loadMoreEnd() as soon as it sees a short page. That is when list.size() is below the requested pagination.size. It then calls setNewData or addData, and after that loadMoreComplete(). The adapter's load-more state probably gets reset by the data update or by loadMoreComplete(), so the end state from the earlier call is overwritten. The user then sees a load-more footer that keeps firing. The other branch handles an empty page beyond page 1 by calling loadMoreFail(). That is the wrong signal: the server answered correctly and there is just no more data, so the footer's retry prompt misleads.

My fix is to move the short-page check after the data update and loadMoreComplete(), so that loadMoreEnd() is the last thing the adapter is told. I will also replace loadMoreFail() with loadMoreEnd() for the empty later page. An empty page 1 still shows the empty view. The same ordering and the same empty-page handling appear in the other paged screens, such as the message, order, product detail and red packet lists. I will change those alongside this one so they all behave the same. A test should check two things: a short final page leaves the adapter in the ended state after loading, and an empty later page ends load-more rather than reporting a failure.